The components provider registers the security identity proxy on its own. The beans that the proxy and the HTTP security layer depend on are not registered. These are the identity provider manager, its producer, the HTTP authenticator, the HTTP authorizer, and the per-request current-identity association. As a result, nothing can produce an authenticated identity or run HTTP authorization, and injecting the current identity has nothing behind it. All of these should be registered and wired to their dependencies. Then a request can be authenticated, checked against the installed HTTP security policies, and its identity looked up through the proxy.

Right now the provider adds the security-check storage bean and then a `SecurityIdentityProxy_Bean` built with no arguments. After that come the lifecycle runner and the Infinispan beans. The proxy has no reference to anything that holds the current identity. There is also no bean for the `IdentityProviderManager`, `HttpAuthenticator` or `HttpAuthorizer`. So anything that injects those types, or resolves the identity through the proxy, has nothing to resolve.

The beans here take their dependencies as `Supplier`s of injectable reference providers. I will build them in dependency order and pass the earlier bean objects into the later constructors.

- The `IdentityProviderManagerCreator` bean comes first. Its `ipm` producer-method bean takes the creator.
- `HttpAuthenticator_Bean` takes the manager bean.
- `HttpAuthorizer_Bean` takes the authenticator bean and then the manager bean, matching its first and second inject suppliers.
- `SecurityIdentityAssociation_Bean` takes the manager.
- The proxy then takes the association.

This means the proxy bean's constructor has to change to accept a supplier, and that needs a look in its own class. Any reordering here risks passing a bean before it exists, so each bean that a later one depends on is kept in a local before it is added.

The scopes differ, and that is the main edge case:
- The authenticator is `ApplicationScoped`.
- The authorizer is `Singleton`.
- The association is `RequestScoped`. It only resolves while a request context is active.

The authenticator and authorizer also pull `Instance` lookups: mechanisms, username/password identity providers, and `HttpSecurityPolicy`. With none installed, these should probably be empty rather than failing.

A test should pin down several things:
- Each of these types resolves from the container.
- The authorizer's injected authenticator is the same application-scoped instance the container hands out.
- The association is distinct per request context.
- The proxy reaches the association and does not fail for lack of one.